The helper entry points on the game detail activity are called through names like access$5500 and access$6100. These names say nothing about what the helpers do, so every listener that drives the detail page (resource download, ROM download, button clicks) reads as opaque calls. Anyone tracing why a progress bar moved, which prompt was shown, or which stat event fired has to jump into the activity each time. I want these helpers called by names that describe their purpose, at every call site. Behaviour must stay exactly the same.

Today SoDownloadListener reacts to resource events by calling static helpers on NewGameDetailActivity with numbered names. On progress, and only while tvProgress is visible, it calls access$5500 with the speed. On finish it calls access$5500 with 100.0f and then access$5800 with "SoDownloadFinish". On count change it calls access$5800 with "SoUnzipFinish". On error it calls access$3900 and access$4000, then one of five access$6100 calls. Which one depends on romDownloaded, on whether the game type value is 7, and on ApkUtils.checkApkExist. Each of these is a one-line forwarder or a small routine in the activity, and the numbers give no hint of which.

The need is readability, not a defect. In the activity, access$5500 refreshes download or unzip progress and formats tvProgress. access$5800 builds and reports a StatEvent whose action is the given string. access$3900 and access$4000 reset soDownloading and soUnzipping. access$4100 sets romDownloaded. access$5600 posts a GameDetailStateTask after 3 ms. access$5700 forwards to GameLauncher.launchGame, and access$6100 shows prompt text. I'm going to give them names that match those bodies: updateProgress, reportEvent, clearSoDownloading, clearSoUnzipping, markRomDownloaded, postGameStateTask, launchGame and showPrompt. access$3500 becomes isCurrentResourceType and access$4900 becomes markPluginLoaded. GameButtonClickListener also calls access$8500, which I'm naming isLaunchable, and its declaration in the activity still needs a look.

I could go further. Several helpers only flip a field the listeners could already reach, since they write romDownloading directly. I could inline them, or turn the statics into instance methods. I'm not doing either now. Keeping the same static signatures, the same parameter order, and even the constant boolean return values keeps this a pure rename. Every call site then changes only by name, and reviewing it is mechanical. Inlining would spread field writes across listeners and make later changes to those flags harder. Any restructuring can follow once the names say what things do.

Since this is a rename, the main risk is a missed caller. The compiler catches any stale access$ reference inside the project. That includes GameDownloadListener3, GameButtonClickListener, and the other listeners and files I haven't yet checked. I'll search for the remaining access$ names to see whether other helpers need the same treatment. Anything that resolves these helpers by name through reflection or keep rules would not be caught at compile time. I doubt such a thing exists, but it still needs a look. The Chinese doc comments on updateProgress and reportEvent stay, because they already describe the renamed behaviour.

Order of calls must not move. In onError, both flags are cleared before the prompt is chosen. The completion handler updates progress to 100 before it reports the finish event. Each error branch keeps its early return. The visibility check on tvProgress still gates the progress calls, and the isFinishing and gameType checks stay as they are.

A test should pin down the observable effects rather than the names. Progress events with tvProgress visible should update the progress text; when it is hidden, they should leave it alone. Finish should yield 100 and a "SoDownloadFinish" event, and count change a "SoUnzipFinish" event. An error should leave soDownloading and soUnzipping false and show the prompt string matching the romDownloaded, type 7, and APK-present combination. On the ROM side, a finished download or unzip should set romDownloaded. The pause and resume clicks should still report "PauseDownloadInDetail" and "ResumeDownloadInDetail".